Message handling in the session callback manager can fail with a ConcurrentModificationException when a callback is registered or unregistered from another thread while a message is being dispatched. Each message should work from a consistent snapshot of the registered callbacks, whatever other threads are doing at the time.

Today handleMessage takes its snapshot with new HashSet<>(this.callbacks). That constructor walks the live set with its iterator. I need to check the field's declaration, but with Collections imported it is probably a Collections.synchronizedSet. If so, the wrapper does not lock iteration, so a concurrent add or remove during the copy can throw. The snapshot is still needed, because case -2 removes entries from the live set during the loop. The copy itself is the unsafe part. toArray on a synchronized wrapper is a single locked call, so copying through toArray and Arrays.asList gives an atomic snapshot.

I could instead wrap the copy in a synchronized(this.callbacks) block. That works too, but it depends on the wrapper locking on itself. The toArray route needs no knowledge of the lock. An empty set simply yields an empty array. I should also look at other places that iterate this.callbacks directly.

A test should register and unregister callbacks from a background thread while messages are handled. It should confirm that no exception occurs and that case -2 still removes entries from the live set.